Several game tests in TribeCoreGameTests cast the result of helper.makeMockPlayer(GameType.SURVIVAL) to ServerPlayer. That mock player is probably not a ServerPlayer, so these casts likely fail at runtime and the tests crash before they check anything. The tests cover the magic taming stick rejecting survival use, tribe membership friendliness, and dimension-transfer snapshots of loaded followers. They should obtain players that match what they actually need. Each test should then run through and assert its real behaviour, not die on a cast.

Three tests cast helper.makeMockPlayer(GameType.SURVIVAL) to ServerPlayer. magicTamingStickRejectsSurvivalUse does it to get a survival player for the stick. The tribe friendliness test does it to pass a player into TribeSavedData.getOrCreatePlayerTribe. dimensionTransferSnapshotsLoadedFollower does it to get an owner for its tribe. As far as I can tell, the mock player from makeMockPlayer is a plain Player subclass, so each cast probably throws ClassCastException and the test fails with an error rather than an assertion.

The fix depends on what each test needs. The taming stick test only needs a survival-mode player using the item. I can hold that as a Player, which needs the Player import, and keep the survival game type that the check depends on. The other two really need a ServerPlayer, because getOrCreatePlayerTribe probably takes one. For those, helper.makeMockServerPlayerInLevel() gives a real server player placed in the test level. I prefer using the right type per test over making everything a server player. That way the stick test keeps its explicit survival mode; as far as I know the server-player helper doesn't take a game type. I still need to confirm that the stick's survival-rejection check accepts a Player, not a ServerPlayer only. Otherwise that test would need a server player with the game mode set.

After the change, each test should get past player creation. The tribe test should still form a tribe whose members are friendly to each other. The dimension test should snapshot the loaded follower under the owner's tribe. The stick test should still see survival use rejected.